Deleting an entry from my track history only removes the row on screen. The stored record with the same id is not reliably the one I tapped, so the wrong sport, or none, can be deleted, and entries may come back after reload. Each delete should remove exactly the record shown. The hosting screen should also be able to reset an open swipe-to-delete row.

Right now deleteWeather calls item.delete with equalTo("id", item.id). That assumes every stored GpsAutomaticPlanningBean has its own id. Records written by the phone-recorded sport flow are probably saved without a distinct id. If so, the query matches several records or none, and the Realm data drifts away from the list the user sees. Each record does carry a date that probably pins down a single sport, so I'll key the delete on date instead. The edge case is two records with the same date: both would be deleted. I still need to check how date is filled in when a record is saved. A test should save several records, delete one through the adapter, reload, and confirm that only that record is gone.

The distance field on the bean probably changes type elsewhere. The imperial branch already gives a Float through the 0.6213712f factor, so the metric branch needs toFloat() to match before dividing by 1000 and formatting. I'm also making leftDeleteView, isShowDeleteView and mSelectedPoint public. That lets the hosting screen close an open delete view and clear the selection, for example on scroll or on a tap outside the row.